Image code looks up Glide-cached files through several differently named helpers: ImageFileCache.getCachedFile, ImageCacheUtil.getCacheFile and ImageCacheUtils.findCache. Each caller depends on its own variant. There should be one cache-lookup call that every caller uses, so cached-image behaviour is the same everywhere and easier to maintain.

In DraratroWebView, the request interception that serves already-cached images calls ImageFileCache.getCachedFile(AppContext.get(), sUri). It falls through with break when that returns null. Other callers use other names for the same job: CoverPreloader's skip check calls ImageCacheUtils.findCache, and TuDingHomeFragment's tab icon calls ImageCacheUtil.getCacheFile. I'm consolidating on ImageCacheUtils.getCachedFile(Context, String). It builds Glide's DataCacheKey with an empty signature, maps it through SafeKeyGenerator, and returns the "<key>.0" file in the default disk cache dir, or null when that file is absent.

Here I only swap the import and the call. The null check and the rest of the intercept path stay the same. A few edge cases matter. The new lookup returns null for a null context or an empty url, and it catches throwables and returns null, so the WebView simply falls through in those cases. Loads that used a custom signature won't be found. I should probably check whether the old helper behaved differently on that point. A test should confirm that a url Glide has cached resolves to an existing file and that an uncached url returns null.